The tree node providers used by TreeTypeAdapter are awkward to configure from Kotlin. Each level's provider is set up through Java-style setter calls for its click listener and checkbox visibility, and the providers carry no element type, so the adapter cannot say which data type each level holds. The providers are being reworked into generic classes that expose these settings as plain properties. The adapter needs to keep compiling and keep its current behaviour: the same arrows, checkboxes and click routing at each of the three levels.

Today initProviders builds a TreeFirstProvider and a TreeSecondProvider. Each one wraps an inner OnClickNoExpandedItemListener that applies the checkType logic and then forwards to clickListener. The arrow flag goes in through a named constructor argument, isShowArrow. After construction each provider gets setClickItemListener and setShowCheckBox calls. TreeThirdProvider gets only those two calls, so its clicks reach clickListener directly. The providers are now generic, their arrow parameter is named showArrow, and the listener and checkbox flag are mutable properties (clickItemListener, isShowCheckBox). So the current named argument and setter calls no longer fit.

I'll give each provider its type explicitly: TreeFirstProvider<T> for the first level and TreeSecondProvider<K> for the second, matching the adapter's own T and K. The third level has no type parameter on the adapter, so TreeThirdProvider<Any> is the honest choice for now. I could let inference handle it, but nothing in the constructor arguments pins the type, so it has to be stated. The arrow flags are passed as showArrow, and the setters become property assignments. The inner click listeners, the checkType branching and the order of addNodeProvider calls stay exactly as they are.

There are other places to look. Any other code that constructs these providers or calls the old setters probably needs the same update. The properties must be read wherever the setters' values were used before, or checkbox visibility would silently reset. A test should show, for each level, that checkboxes appear according to isShowFirstCb, isShowSecondCb and isShowThirdCb, that arrows follow the first and second arrow flags, and that clicks still reach clickListener under each checkType.